The flag that makes instrumentation warnings fatal goes by several names across the transformer code: failOnWrongConfigValue, showWarningsAsErrors, showWarnings. That makes its meaning unclear, and the last name even suggests the opposite of what it does. Use one name everywhere that states what it does.

In this factory, generateTransformer takes a boolean called failOnWrongConfigValue and passes it unchanged into DefaultSubTransformer. That constructor calls the same value showWarningsAsErrors and hands it to InstructionInstrumentor and LambdaInstrumentor. LifecycleSubTransformer calls it showWarnings before passing it to MandatoryMethodInstrumentor. These all look like one setting, so the different names make readers think they are different behaviors. The name about config values is also too narrow, since the flag governs instrumentation warnings in general.

I'll rename the parameter to warningsAsErrors in this factory, the sibling factories (HybridApp, HttpClient, AgentConfiguration), DefaultSubTransformer and LifecycleSubTransformer. The TransformerFactory interface and any callers probably need the same rename so the whole chain matches. This only renames parameters and one local variable and does not change how the value flows. Because of that, no new test is needed beyond the existing suites still compiling and passing.